The key-binding map lets callers attach a condition to each binding, but the condition is an untyped predicate. Every caller has to cast the context object inside its condition, and the compiler never checks what kind of object the conditions test. I want a map declared for one context type, so its conditions are checked against that type. I also want shorter, clearer ways to bind a key with or without modifiers.

Today KeyBindingMap hands out a KeyBindingBuilder through bind(KeyStroke), bindKey(stateMask, keyCode) and bindKeyCode(keyCode). The builder's when() takes a raw Predicate, so nothing ties a condition to the object the map dispatches on. I'll add a type parameter T to KeyBindingMap and to KeyBindingBuilder and have every builder-returning method return KeyBindingBuilder<T>. when() then takes Predicate<? super T>, so a predicate written for a supertype of the context is still accepted. Its field can stay a raw Predicate for now, and KeyBinding itself doesn't need to become generic yet. Existing code that uses the raw KeyBindingMap probably still compiles, with raw-type warnings, so callers can migrate one at a time. I still need to check how KeyBinding tests the condition against the source.

For convenience I'll add thin aliases that only delegate. bind(int, int) and bindKeyWithModifier go to bindKey(stateMask, keyCode). A single-argument bindKey(int) and bindPlain go to bindKeyCode. The builder gets perform() as another name for then(). Because they only delegate, registration order and first-match dispatch stay exactly as they are. Tests should check two things. First, each alias produces a stroke equal to the one from KeyStroke.of or KeyStroke.ofKeyCode. Second, a condition on a typed map receives the context without casting and still decides whether the binding runs.